The alarm-scheduling code uses bare magic numbers: API level checks written as 29 and 31, and a permission result compared against 0. A reader has to remember that 0 means "granted" and which Android release each number stands for. Checks of this kind are being cleaned up across the app. This one should read in terms of named platform meanings, and its behaviour should stay exactly the same.

Right now `AlarmScheduler` picks between `createReceiverPendingIntent` and `createActivityPendingIntent` with `ReminderActions.isSdkAtLeast(29)`. It guards the `canScheduleExactAlarms` path with `isSdkAtLeast(31)`. Then it compares `ContextCompat.checkSelfPermission(...)` for `POST_NOTIFICATIONS` against a literal 0. The inline comment even says "when the POST_NOTIFICATIONS check returns 0", which leaks that magic value into the prose.

I'll replace 29 with `Build.VERSION_CODES.Q` and 31 with `Build.VERSION_CODES.S`, and 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `android.os.Build` and `android.content.pm.PackageManager`. I'll also reword the comment to say "granted" rather than "returns 0". These constants have the same values, so the branches, comparisons and the notification-versus-toast fallback stay as they are.

I'd rather pass the named constants into `isSdkAtLeast` than add new helpers such as `isAtLeastQ`. The other call sites, like `AlarmReceiver`, already use that helper with a number, so keeping its signature lets the whole sweep stay uniform. `PermissionHelper` gets the same treatment with `S` and `TIRAMISU`.

No test should change outcome. If one exists, it should pin down that below Q an activity PendingIntent is built and from Q a receiver one is built. It should also check that on S+ without exact-alarm access nothing is scheduled, with a notification shown when notifications are allowed and a toast otherwise.